Several internal event classes carry a "2" suffix, such as PlayEvent2, PauseEvent2, ErrorEvent2 and WaitingEvent2. Other internal events already use the Impl suffix, so the naming is inconsistent and the "2" reads like a leftover version. These classes should follow the existing Impl convention so the event package is consistent and easier to navigate.

This file imports ErrorEvent2, PauseEvent2 and PlayEvent2 under the aliases ErrorEvent, PauseEvent and PlayEvent, so the body only ever uses the alias names. The suffixed classes implement public interfaces. PlayEvent2, for example, extends BaseEvent<PlayEvent> and implements PlayEvent, and its toString prints its own class name. Sibling events in the same package are already named CanPlayEventImpl and LoadedDataEventImpl, so the "2" versions are the outliers. I'm renaming the classes themselves rather than adding typealiases, which would keep both names alive.

Here only the import targets change, and the aliases stay the same, so the body is untouched. Other users refer to the classes directly, such as the Cast player and the Media3 player, and need their imports and constructor calls updated as well. TextTrackList2 shares the suffix but is outside this event set, so it stays. A test should confirm that toString reports the new class name, for example "PlayEventImpl(currentTime=...".